When a scanned document is close to expiring, the user sees a prompt and can confirm "yes" to continue. That path opens the document's details, but the document reaching that point has no certificate token or proof attached, so what follows works with an incomplete document. A confirmed near-expiry document should carry the same token and proof as any other accepted document.

Right now the scan callback builds documentMap, runs isExpiryInvalid, and only when that returns false does it put certificate_token and proof into the map. For an about-to-expire document, isExpiryInvalid shows a yes/no dialog and returns true. "No" goes through ScanExitClickListener and closes the screen. "Yes" goes through DismissActionListener2, which opens the document's details. The old comment there says nothing resumes the flow, but the yes path does. Because the return happens before the token and proof are added, a document confirmed from the prompt has neither.

I'll put token and proof into documentMap before the expiry check, not copy them into the dismiss listener. The listener would otherwise need access to values it doesn't hold. The trade-off is that a map rejected for a truly expired document now also carries them. I'll probably check that the rejected map isn't stored or sent anywhere. I'll also correct the comment in the expiry branch to describe both buttons. A test should confirm "yes" on the expiry prompt and check that the details opened carry certificate_token and proof.